The server's success code "1000" is repeated as a bare string literal in the login screen and many other activities. Any change to it or any typo could go unnoticed. The success check should be defined in one shared place that every screen uses, so the screens stay consistent.

Right now LoginActivity tests the response with "1000".equals(returnCode) before it hides tvShow and saves name and isjizhu to SharedPreferencesUtils. The same literal appears in KeFuActivity, ChongZhiActivity, JiFenActivity, CeLueTouBiaoActivity and others, where it is compared against variables named code, return_code or returnCode. Nothing ties these copies together. I'll put the value in a ResultCode class in the constant package, next to API, and change each comparison to ResultCode.SUCCESS.equals(...). Keeping the constant on the left keeps the null-safe order of the existing checks, since the code variable can stay null when JSON parsing throws.

This pass covers only the success code. The "0001" and "0008" branches stay as literals for now. A later pass could move them as well. Every class that makes the comparison also needs the import. A quick test should check that ResultCode.SUCCESS equals "1000", so login behavior does not change.